MdnNumberSync can leave its temporary output file open. If anything fails while the MDN region lines are being written, the writer is never closed, which leaks a file handle and may leave a half-written file locked. The writer should always be closed, even on failure.

Right now the sync opens a BufferedWriter over a FileOutputStream on file_tmp, loops over the list of mdnRegion entries writing them, and only then flushes and closes the writer inside an `if (writer != null)` check. Any exception thrown while opening the stream or while writing skips that close entirely. The handle stays open until garbage collection, and on a long-running sync that can build up, or block a later rename or delete of the temp file.

I'll wrap the open, the write loop and the flush in a try block and move the close into a finally guarded by `writer != null`. The flush stays on the success path. The null check is still needed, since the constructor itself can throw before writer is assigned. Try-with-resources would be tidier, but writer is declared further up and may be used elsewhere, so a finally keeps the change local. The code that builds channel_file and channel_file_done after the write is unchanged. A test should force a write failure and check that the stream ends up closed.